The reward selection presenter factory in the presentation package is typed against an unclearly named provider interface, `a`, imported from `g.a.a`. It also still imports `RewardSelectionPresenter` from the `selection` package, but that class is now expected to live in the `presenter` package. As things stand, the factory does not line up with the standard `javax.inject.Provider` contract that the dependency wiring expects, and it points at a stale location. It should build against the standard provider interface and the current package layout. Its behaviour must not change: every `get()` still builds a fresh presenter.

Today `RewardSelectionPresenterFactory` implements `a<RewardSelectionPresenter2>`. It holds three `a<...>` fields for the rewards repository, the event bus and the main-thread executor. On each `get()` it calls all three and passes the results to `newInstance`. The static `create` and the constructor take the same `a<...>` parameters. The name `a` says nothing, and the class's meaning depends on it behaving like a provider. The import of `RewardSelectionPresenter` from `...rewards.selection` probably no longer resolves once that type sits under `...rewards.presenter`.

I'll switch the implemented interface, the fields, the constructor and `create` to `javax.inject.Provider`, and point the import at the `presenter` package. Keeping a local alias or adapter around `a` is the other option. It would leave two provider types that callers would have to bridge. The new DI component in `com.taldeza.va.di` is likely easier to write against one standard type. `WheelSpinPresenterFactory` and `RewardVoucherPresenterFactory` get the same treatment so the presentation package stays consistent. Any remaining references to `a` or the old `selection` package elsewhere still need a look.

The body of `get()` and the `newInstance` call stay as they are, so the class comment still holds. Each call resolves all three dependencies anew and nothing is cached. The only risk is at the call sites. Anything that passed `a` instances into `create` or the constructor must now pass `Provider` instances, otherwise it will fail to compile rather than misbehave. A test should give `create` three counting `Provider`s and call `get()` twice. It should check that two distinct presenters come back and that each provider was asked exactly twice.